The click handler in the live recommend list adapter checks the "ISLOGIN" flag through `SpTools.getBoolean`, and each of those calls carries a redundant `(boolean)` cast. The cast makes the logged-out checks harder to read and draws IDE and lint warnings. The code should drop this noise so the conditions read as plain boolean tests. Behaviour must stay exactly as it is today: logged-out users are still sent to the login screen, and locked and free rooms are gated as they are now.

In the item click handler, three places read the login flag with `SpTools.getBoolean(ContextUtil.getContext(), "ISLOGIN", false)` and wrap the result in `(boolean)`. The first is the top-level logged-out check. The second is inside the locked-room branch, where `hasLock` is "1" and `canEnter` is "0". The third is the `lvrIsFree` "1" branch. `getBoolean` probably already returns a primitive boolean, so the cast does nothing, and it clutters the negations, especially the third one with its extra parentheses. I am removing the cast and leaving the `!` applied directly to the call. If the method returned a boxed `Boolean`, unboxing would still happen implicitly, so the meaning is unchanged either way. That is worth confirming against `SpTools` before I finish.

I am deliberately not caching the flag in a local at the top of the handler. The comment says the flag is read on every tap, and each branch reads it at its own point, so I keep the calls where they are. Everything around them stays untouched: the login intents, the `overridePendingTransition(0, 0)` calls, and the `startActivityForResult` with request code 1 and the "position" extra. The same cleanup is happening elsewhere, for example the `ZhiboChatBean` casts on `chatAdapter.getData()` items, which are redundant if `getData()` is typed. A test only needs to show that a logged-out tap still opens `LoginActivity` on each path and that a logged-in tap still proceeds.